The parsed-statement class is called QueryContext2. The name says nothing about what the class is, and it is easy to confuse with QueryContext. I want it renamed to something descriptive, SqlStatement, across the whole codebase, so callers and tests read clearly. Behaviour must not change.

TwitterQuery holds the parsed statement in a protected field typed QueryContext2. In execute it casts ctx.getObject("query") to that type after initialize. The rest of the class probably uses the field for operation-type and filter lookups. The problem is only the name. QueryContext2 sits next to QueryContext, which is still passed alongside it in places such as the sys_syncstatus test. The "2" suffix hides the fact that this class is the parsed SQL statement with parse, fromStatement, getStatement and getFilter.

I am going with a straight rename to SqlStatement rather than an alias or a deprecated subclass. Keeping both names would leave the confusion in place. This means every reference has to move together: the field type and cast here, SyncBatch.addRow, QueryBuilder, SysSyncStatusTable, UpdategramCommand, the example, and the tests and their doc comments. The cast matters because whatever puts "query" into the call operations must now store a SqlStatement, so the producer side still needs a look. Since nothing should behave differently, the existing script, write and stream tests should pass unchanged apart from the name.